When a customer's full name contains accented (Vietnamese) letters, saving the customer writes the "cuulongbao-fullname" cookie with that raw name. A cookie value cannot hold such characters, so the name cookie fails. The name should survive the cookie round trip intact, accents included.

SaveCustomerController currently builds the "cuulongbao-fullname" cookie straight from c.getFullname() and gives it a week's max age, alongside the "phone" cookie. Cookie values are limited to a narrow character set. A Vietnamese name with diacritics or spaces therefore probably makes the servlet container reject the cookie or mangle the header. I'll URL-encode the name with UTF-8 before putting it in the cookie. That keeps the value in the allowed characters without inventing a custom escaping scheme. The phone number stays as it is, since it should only hold digits.

Encoding on write only helps if every read decodes the value. So ParseCookie.loadcookie has to URL-decode the value of the cookie it finds. That decode applies to every cookie it loads, not just the name. For a value with no percent signs or plus signs, decoding leaves it unchanged. One caveat: any existing fullname cookie written raw before this that contains a '+' or '%' would decode differently, and other readers of the name cookie still need a look. A test should save a name like "Nguyễn Văn A" and check that loadcookie returns exactly that string.